The shared collection helpers (first, toSet, joinToString and similar) live in a class named qb0, which tells a reader nothing. Call sites like the billing screen's fallback plan choice are hard to follow. The helper class should have a descriptive name so these calls read clearly.

In the billing screen, when no plan option matches the stored period, the code falls back to qb0.q0(plans), the first plan. The comment above it names qb0 too, so the class name appears in the code and in its explanation. The same class is used widely: toSet in CustomerService, plus(element) in ScreenSuspendLambda, joinToString in the CSV export, dispatcher and compose code, getOrNull in KhataTaskCoroutine's route parsing, and lastOrNull in FlowStep. I would rather rename the class to CollectionFunctions than wrap it in a new facade. A wrapper leaves two names for the same thing, and the short method names stay as they are, which keeps this change small.

Every code reference has to move with the class or the build breaks, and the one in the billing comment should move too. The fallback expression itself does not change, so plan selection behaves as before. A build with no remaining qb0 references is the main check. A test that falls back to the first plan when no option matches the stored period pins down the billing behaviour.